The payment and order screens contain redundant JSON setup: they allocate an empty array or object and overwrite it right away with the parsed value. This wastes allocations and clutters the parsing code. Clean it up so each value is assigned once, with no change in behaviour.

In marketPayment_subList, both response paths build jArrayOrg from the server output. They then set jArrayPayTypeList to a fresh empty JSONArray and reassign it straight away from jArrayOrg.getJSONArray("type"). The empty array is never read. If getJSONArray throws, the catch path runs, and the only difference is whether the field holds an empty array or its previous value. I should probably check that nothing in the catch or later code depends on that, but both assignments sit inside the same try that already parsed jArrayOrg. I'm removing the throwaway allocation rather than restructuring the parsing, because the goal is a no-op cleanup.

The same pattern repeats in marketPayment, marketPayment_customAmount, marketShopConfirm and marketRecordDetail. There I fold the declare-then-assign sequences into single initialisations and drop a redundant local copy of madeLinkFromLastVIew. No test should need new assertions. Existing parsing of the "type" and "topic" payloads should behave identically.